Three problems in the full-screen video player built on TextureView. When playback resumes on an already-bound media service, the video is not sized to fit the screen until the size-changed callback happens to fire. Tall videos get a wrong width when letterboxed. The surface behind the texture is never released when the texture is destroyed, which leaks resources. Videos should display at the right aspect ratio straight away and clean up properly.

When the service connects, I register the completion, prepared and size-changed listeners and then play or continue. Nothing sizes the TextureView for a player that already knows its dimensions, so a video that is already prepared may never trigger onVideoSizeChanged. I want to call adjustVideoSize with mMediaService.getMediaPlayer() right after registering the listeners. It still needs checking that adjustVideoSize copes with a player that reports zero width or height before it is prepared. Inside adjustVideoSize, the branch for a video taller than the screen ratio computes the width from getScreenWidth(). For a pillarboxed video the width has to follow from the screen height, so the fix is getScreenHeight() * videoWidth / videoHeight, mirroring the height branch.

onSurfaceTextureDestroyed currently returns false and leaves the SurfaceTexture alive, and mSurface is never released. I release mSurface if it isn't null and return true so TextureView frees the texture itself. That is simpler than managing the texture's lifetime by hand. A test should check that a tall video gets the screen height times its aspect ratio as width, and that the layout is correct right after reconnecting to a prepared player.